The library opens its SharedPreferences with a bare 0 for the mode, and elsewhere passes bare -2 to addView for layout sizes. These magic numbers hide intent and make the code harder to review. Replace them with the named Android constants, and keep behaviour exactly the same.

In MyBackIntertialLaunch the constructor registers the finish receiver and then calls getSharedPreferences(MY_INTERTIAL_DB, 0) before caching an editor. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only makes plain that the store is private to the app. To use the constant I need to import android.content.Context, since this class only holds an Activity reference. I could call MODE_PRIVATE through mActivityContext, but the static Context reference reads more clearly. It also matches how the same fix reads in AdIconView.

The same cleanup applies in AdIconView. There I name the preference mode the same way and replace addView(iconImage, -2, -2) with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the ViewGroup import. Other files probably use literal modes too and still need a look. No new test is needed because the values are identical. Existing behaviour should stay the same: saved preferences and the restored ad counter still load, and the icon still wraps its content.